The dialog click handler still reads the activity's old running-state static, while the other listeners now read one shared static flag on the activity. It should use that same flag so the project builds, with every dialog action behaving as before.

Right now each branch of the onClick switch copies WebViewActivity.isRunning into a local that nothing uses. It then calls the chosen ReceiverFunction from the list, shares through the activity, or cancels the CancellationSignal. The other listeners, ClickDispatcher, ClickHandler, ActionRunnable and DeferredActionTask, each read their own static (debugMode, flag, staticInitFlag, isRunning). They are being moved to a single WebViewActivity.staticFlag. isRunning is probably going away, so this file has to follow or it will not compile.

The read matters only because it touches WebViewActivity statically, which can trigger that class's initialization. So I keep the read and only retarget it to staticFlag, rather than deleting the locals. Nothing else in the switch changes. That includes the ClassCastException risk when target does not match action. A test should check that action 0 invokes the i-th function, action 2 cancels the signal, and action 1 still shares, reporting a failure in a long toast.